The audio and video cast preview screens each keep their own play-state and volume subscriptions and end them in their own destroy code. The shared cast base screen also keeps a separate play-state subscription. Subscription lifetime should be handled in one place, so no screen can leave one running after it closes.

Right now BaseCastActivity holds a private playStateSubscription and unsubscribes and nulls it in its teardown, the same path that later unbinds the service when bindRequested is set. PreviewCastAudioActivity and PreviewCastVideoActivity each declare their own volumeSubscription and playStateSubscription. Each overrides onDestroy to unsubscribe and null both, then calls super. So there are two unrelated fields named playStateSubscription, and every screen has to repeat the same cleanup. I will make the base field protected and add a protected volumeSubscription beside it. The existing teardown will end and clear both, next to the code that already handles play state.

Then I will delete the subclass fields, their onDestroy overrides and their now unused ServiceSubscription imports. Their existing assignments will then bind to the base fields, so I need to check that they still compile. PreviewCastVideoActivity goes through PowerSaveCastActivity, which probably extends BaseCastActivity, and that needs confirming. The teardown already clears each field after unsubscribing, so a second teardown call does nothing for them. A test should check that after destroy both subscriptions have been unsubscribed once and are null, for both the audio and the video screen.